In the patient list, the medical tags under a patient row pile up when the list is scrolled or re-searched. A recycled row keeps the tags from earlier patients and shows them next to its own. Each row should show exactly its own patient's tags, once each.

In PatientListAdapter's bind code, the medical string is split on commas. For each part, the code inflates item_patient_tag, sets the text and adds the view to ll_tag. The container is never cleared. When RecyclerView reuses a view holder for another patient, or rebinds the same one after a search, the old tag views stay and the new ones are appended. The fix is to call removeAllViews on ll_tag before the medical null check. That check matters: a patient with no medical text also needs an empty container, not leftovers from a previous bind. Reusing the existing child views instead would save some inflation, but the tag count changes per row, so clearing and re-adding is simpler and correct. The stale comment about not clearing goes away.

A test should search so that a row is bound again, then assert that the ll_tag of row 李明 has exactly its own tag count. That is one child, probably because that patient has a single medical entry.